Turning sound off in the options while music is playing can go wrong. The game thread may be opening or starting a track at the moment the key thread closes the player. The player can then be left running, or get used after it was closed. Toggling sound should reliably stop the music, and turning it back on should start it again.

SoundPlayer keeps one Player in a public field. open calls close, loads a resource and creates a player. play checks the field for null and then starts it. close closes the player and nulls the field. The game thread calls open and play, while the options menu calls close from the key thread. Nothing orders these calls. A close can land between play's null check and its use of player, or between open's close and its assignment, so a player is used after being closed or survives after sound is turned off.

The simplest fix is to make open, play and close synchronized on the instance, so each runs as a whole. The fields stay as they are, and open still calls close itself, which is fine because the lock is reentrant. The options test should check several things. The main menu music reaches STARTED. With sound off, the field stays null even after a track is requested. Turning sound back on gives a STARTED player again.